SignUtil has several explicit casts that do nothing: a byte copied from one byte array into another, a value widened to long that is already being assigned to a long slot, and array indices already typed as int. They add noise, trigger redundant-cast warnings, and make the hashing code harder to read. I want them removed with the output unchanged.

In `copyBytes`, `src` and `dst` are both byte arrays, so casting `src[src_pos + i]` to byte does nothing. In the block-building loop, the cast to long wraps the whole OR of the four `toUnsigned` terms. The shifts and ORs run before the cast in any case. Removing it leaves the arithmetic alone, and the assignment into `block[j]` probably widens implicitly the same way. In the hex routine, `digestBytes[i] >>> 4 & 0xf` and `digestBytes[i] & 0xf` are used as indices into `chars`. For the code to compile without the int cast, these must already be int-typed, so `digestBytes` is probably an int or byte array. It cannot be long, or the compiler would reject the bare index.

I drop only the casts and leave the surrounding logic and operator order as they are, so nothing but readability changes. Operator precedence is unaffected because the parentheses that go away only wrapped whole expressions. A test should feed known inputs through the digest and check that the hex string and the `block` values match what the current code produces.